The number, text and boolean converters use method and base-class names that don't say where a value comes from. Two similar names both handle string input. The converters should share clear, consistent names for converting from an arbitrary object and from text, with no change in results.

Today `DoubleConverter` extends `ValueConverter<Double>` and overrides `convertValue` and `convertString`. Inside `convertValue`, Int and Long go through `toDouble()`. A String goes to `convertFromString`, and anything else goes to `convertString(value.toString())`. So two differently named string paths sit in one `when`, which is confusing. I plan to rename the base to `BaseValueConverter` and the overrides to `fromObject` and `fromString`. Both string branches then go straight to `fromString`. The Float, Long, Int, String and Boolean converters get the same rename so the family stays consistent. I am doing a plain rename rather than keeping old names as aliases. Aliases would leave the same overlap in place.

Before dropping `convertFromString`, I need to check in the base class that it added nothing beyond delegating, such as a blank check. If it did, dropping it changes behaviour. Every caller of the old method names elsewhere in the project also has to move to the new ones.

Tests should pin down several cases:
- 0.1f converts to exactly 0.1.
- "1e3" parses to 1000.0.
- Unparseable text gives null instead of throwing.
- Int and Long inputs still convert.
- A String input gives the same result as calling `fromString` directly.